The activities in the points-mall area still reach their Context through the base activity's old `hostContext` field. The base activity now has one agreed name for this reference, and code that keeps using the old one drifts away from the base class and will stop building once that field is gone. Everything these screens do with a Context should go through the base class's current reference and behave exactly as before. That covers fonts on tab selection, WeChat sharing, login and coupon dialogs, analytics sessions and events, image sizing, toasts and navigation to the login and cart screens.

CLBasePointsCompanyHomeActivity uses `hostContext` for almost every Context-taking call. It loads the fzlthjw and fzlthjwcu typefaces when a tab or category is selected. It passes the Context to WxShareHelper.share and to the ImproveInfoDialog and BottomNoticeDialog builders, where it is cast to Activity. It uses it for every AnalyticsHelper call, including onActionWithValue, resumeSession and pauseSession. It measures the screen and converts dp in the image-size callback, creates promotion-tag TextViews, sets intent targets for LoginActivity and ChimelongShoppingCartActivity, and builds the VideoBannerHolder, the ResponseCallback and the CouponListDialog. The subclasses and sibling activities, such as CLPointsDelicacyCompanyHomeActivity, CLPointsMallActivity and ChimelongPointHotelSingleProductActivity, follow the same pattern.

The need is consistency with BaseActivity. The Context reference these activities should use is now `context`, and `hostContext` is probably being retired or renamed there. That still needs a look in BaseActivity itself. I could leave a `hostContext` alias in the base class to spare the call sites. That only postpones the cleanup and keeps two names for one object, so I'd rather move every caller over.

I also won't swap in `this` or the application Context, even though some calls, like the typeface loads and the dp conversion, would accept either. Several call sites cast the Context to Activity for dialogs, and WxShareHelper and the dialogs need a window-bearing Context. The smallest and safest step is a one-for-one substitution. That keeps the semantics as long as `context` holds the same activity instance `hostContext` did, and I need to confirm that in BaseActivity.

Scoping needs care. Some uses sit inside anonymous classes: the ImageLoader2.SizeListener callback, the ResponseCallback subclass and the float-icon response handler that shows a Toast. An unqualified `hostContext` there was unambiguous. An unqualified `context` could resolve to a field on the anonymous class's supertype if ResponseCallback or the listener declares its own `context`. ResponseCallback is constructed with a Context, so it probably stores one, and I need to check its field name. The coupon path already uses the qualified form `CLBasePointsCompanyHomeActivity.this.hostContext`, which is unambiguous. In CLPointsMallActivity, the ItemDecoration computes EDGE_SPACE and INNER_SPACE in field initializers through `CLPointsMallActivity.this.hostContext`. The reference must already be set when that decoration is built, and it should be if it is set as early as `hostContext` was. Someone should verify that.

Beyond this class, every subclass and sibling activity that touches `hostContext` needs the same substitution. That includes calls like `this.hostContext.getResources()` in the delicacy activity's tab styling and `View.inflate(hostContext, ...)` for the mall header and slogan footer. Other affected files probably exist beyond the ones I have open, so a project-wide search for `hostContext` should drive the work until nothing references it.

Checks should pin down the behaviour, not just compilation. Tab and category switches should still apply the bold and regular fonts and colours. The login prompt and ID-card notice should still open, which proves the Activity cast holds. Sharing should launch only when a mini id or share URL exists. The coupon dialog should appear once from the first non-empty response. Analytics pause, resume and event calls should still fire with the same parameters, and the image buttons should still fit the screen width minus 30dp.